The dialog button listeners switch on bare numbers like 4 and 8 to tell Cancel from OK, and the code that builds the panels passes bitmasks like 12 and 14. Readers have to guess which button each number means, and mistakes are easy. The listeners and panel setup should name the buttons they handle, with no change in behaviour.

In DelayDialogButtonListener, buttonCmdActionPerformed switches on event.getID(). Case 4 sets dialog._canceled to true and hides the dialog. Case 8 clears the flag, hides the dialog and then calls save(). The comment even says "only ID 8 calls save", which tells a reader nothing about which button that is. ButtonCmdPanel exposes named button IDs, so I'll import it and use CANCEL_BUTTON_ID and OK_BUTTON_ID as the case labels. The constants are probably compile-time ints equal to the old literals; I'll check that, because case labels need constant expressions.

Keeping the literals and adding comments beside them was the other option, but comments drift from the code, so the constants are better. The same pattern runs through the sibling listeners and the ButtonCmdPanel(12) and (14) constructor calls, which become ORed IDs. Behaviour must not change. The flag is still set before hiding, and save still runs only for OK. Any test should pin down that Cancel sets _canceled, OK clears it and saves, and other IDs do nothing.